ActionHandler2's attribute-builder callbacks no longer line up with the builder they are handed. The builder now exposes the object it was created from under a different field name, yet kinds 9, 16, 17, 19 and 20 still reach for the old one. Until they follow, the handler does not build against the reworked builder. Each callback should keep getting exactly the same input as before: the items update, the charset state, the header config, the retry config and the timeout config. Nothing should change about what the callbacks do with that input.

In five branches of invoke, the code casts obj to AttributeBuilder and calls getClass on it as a null check. It then casts the builder's payload field to the type that kind expects: ItemsUpdate for kind 9, CharsetState for 16, HeaderConfig for 17, RetryConfig for 19 and TimeoutConfig for 20. Everything after that reads fields off the cast object or calls put on the builder, and none of it depends on the field's name.

The need comes from AttributeBuilder now holding that object in a field called source rather than payload. This is probably part of the same sweep that changes other shared APIs, such as driver.execute now taking a parameter count before the binder. So the fix here is to read source in each of the five places, with the same casts. I could add a payload alias on the builder instead and leave this file alone. But two names for one field invite the readers to drift apart, and every other caller is being moved anyway. Pointing straight at the new field keeps a single way to get the input.

Behaviour should not move at all. The builder null check stays where it is. Kind 17 still calls getClass on the HeaderConfig and then puts a HeaderAction under LayoutPolicy.ACTION. Kind 19 still fails with the field's name when shouldRetry, shouldRetryOnException or delayMillis is missing. Kind 20 still passes its boxed timeout values through unchecked, so they can still be null. If the source field is null, the outcome matches what happened with payload before. I still need to search the project for any remaining reads of payload, in other handlers or in reflection-style access, because each one has to move too or it will stop compiling.

A test should build an AttributeBuilder around each config type and run the matching kind. For kind 17 it should check that a HeaderAction ends up under LayoutPolicy.ACTION. For kind 19 it should check that a missing required field still fails with that field's name. For kind 16 it should confirm that an empty quality map still produces the empty list. For kind 20 it should confirm that null timeouts pass through without being rejected.